The popup key listener compares key events against the bare numbers 82 and 0. Readers have to know those mean the menu key and a key-down action, and the class comment repeats the magic numbers. The check should use named Android constants so its intent is obvious.

PopupKeyListener's onKey dismisses the popup when the event's key code is 82 and its action is 0. After dismissing, the event keeps propagating; every other key is consumed by returning true. The values are correct, since KEYCODE_MENU is 82 and ACTION_DOWN is 0. Written as literals, though, the condition is unreadable and easy to break during maintenance. The class Javadoc even has to spell out "(82)" and "(action 0)" to explain them.

I'll use KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. KeyEvent is already imported, so nothing else in the class changes. The values match, so behaviour is identical, and I'm not restructuring the return logic. I'll drop the numbers from the Javadoc now that the code names them. Similar literal key codes probably exist in other listeners and need a look. A test should confirm that a menu key-down dismisses the popup and that menu key-up or any other key does not.